The start-live screen signals "live started" and "title changed" to other components by posting raw string literals. Each listener has to repeat the same text, so a typo on either side silently breaks the connection. These event names should be defined once and shared, so that emitters and listeners cannot drift apart.

In LiveStartComponent, the startLive success callback posts "qmag_live_started". The title-edit path updates liveModel.title and roomTitle, then posts "qmag_live_title_changed" with the title as payload. Components that react to these events probably match on the same literals somewhere else. Nothing ties the two sides together, and a mismatch fails with no error at all. I'll put the action names as constants in a shared class in uikit.core, LiveSessionActions, with LIVE_STARTED and LIVE_TITLE_CHANGED. Then I'll reference those constants from postEvent here. The constant values must stay exactly the current strings. Any receiver still comparing against a literal, or against a stored or remote value, keeps working that way.

What else has to change: I still need to look through the rest of the project for code that handles these actions and switch it to the constants too. This is also a cleanup pass, so I'm tidying small things elsewhere, like named layout-param constants and clearer parameter names. A test should confirm that the constants equal the old literals and that starting live and changing the title still post those actions.